The news list and adapter code has accumulated small style noise: redundant casts and parentheses, a misspelled parameter name, and a local variable named like a field. Clean it up without changing behaviour, so readers aren't misled.

In NewsListFragment, onDataLoaded wraps the adapter cast in an extra pair of parentheses. The click handler casts newsIndex to int twice: once when picking the News from adapter.getNews() for the EStat hit, and once when passing it to NewsDetailsActivity.newIntent. newsIndex is probably already an int, so both casts do nothing and suggest a narrowing that isn't happening. I drop the parentheses and the casts. The lookup, the hit sent only when location is non-empty, and the intent stay exactly as they are.

The same cleanup touches nearby files. In CarTestDetailsActivity.startActivity, initialPositon becomes initialPosition. In NewsAdapter.getNewsView, the local mViewHolder becomes viewHolder, because the m prefix marks fields. I leave the ArrayList cast and the "SOLLEVIA" log alone, since they are separate concerns. No new test is needed. What matters is that the project still compiles, which confirms newsIndex's type, and that tapping a news item opens the same article and sends the same hit.